Several local variables and one field in the uploader class have misspelled or misleading names. There is `mReadWritedLock`, `commitAuht`, a `jsonStr` that actually holds a JSONObject, `videoSize` and `unpakString` for media and encryption info, a capitalised local `Hosts`, an `mSettings` local that looks like a field, and an editor called `localSPE`. These make the code harder to read and search. The code should read cleanly, with accurate names and without the redundant empty-string assignments that are overwritten at once. Behaviour, keys, log output and the public API must stay exactly the same.

Right now the class carries a set of names that mislead the reader. The private read-write lock field is `mReadWritedLock`, and the constructor takes both `mReadLock` and `mWriteLock` from it. A comment there explains that the field is initialised before the constructor body runs. In the completion handler, two strings are first set to "" and then reassigned at once from `_getStringValue` using `KeyIsMediaInfo` and `KeyIsEncryptionInfo`. They are called `videoSize` and `unpakString`, but neither name matches the key it is read from.

In `addLogToManager` the parsed event is a `JSONObject` named `jsonStr`. In the host-selection code the local `JSONArray` is capitalised as `Hosts`, and the settings object is a local named `mSettings`, which breaks the class's convention that the `m` prefix marks a field. The auth parsing reads into `commitAuht`, and the SharedPreferences editor is `localSPE`.

None of this is a bug, but each name costs the reader a moment. It also hurts grep: searching for "commitAuth" or "mediaInfo" misses the real code. So I want accurate names: `mReadWriteLock`, `mediaInfo`, `encryptionInfo`, `eventJson`, `hosts`, `settings`, `commitAuth` and `editor`. I also want to collapse the dead "" initialisations into single declarations. I am keeping the scope strictly to renames. The odd constructs around them stay as they are. `addEvent` still receives null when the input is not JSON, the `hostStr.length() != 0` check next to `TextUtils.isEmpty` stays, and so do the `(String)` cast on `opt(0)` and the log tags. Changing any of those would mix behaviour with cosmetics.

The only non-local rename is the lock field. Because it is private, no class outside this top-level class can refer to it. Its uses in the constructor must change along with the declaration, and the constructor comment that names the field needs the new name too. The Javadoc on `addLogToManager` refers to `jsonStr` by name, so it has to say `eventJson`. I should also search the rest of the file for any other reference to `mReadWritedLock`, to be sure nothing else uses the old spelling.

The one ordering subtlety involves the lock. The field is declared after the constructor, which only works because instance field initialisers run before the constructor body. Renaming does not affect that, and the field stays `final` with the same initialiser. In the completion handler, dropping the "" initialisation is harmless because the next statement always assigns the value. The `TTVideoInfoTop` constructor receives the same values in the same argument order. The string keys "ApplyUploadToken", "CommitUploadToken", "byte_vod_host", "module_id" and "video_upload" are untouched, and so are `KEY_VOD_TOP_HOST` and the `Log.v("ttmn", …)` strings.

For verification, compilation is the main guard, since a missed reference to a renamed identifier fails to build. Beyond that, existing tests or a quick manual check should confirm three things. First, `addLogToManager` with invalid JSON still calls `addEvent(null)` and skips the app log client. Second, valid JSON still gets `module_id` set to 1 before upload. Third, the host list is written to SharedPreferences only when it differs from the stored string. A check that the video info built on completion still carries the media and encryption strings in the right positions would pin down the one place where two renamed locals sit side by side as arguments.